The AI tutor chat feature is out of step with its repository and data source. Repository fetches return untyped flows, so callers have to cast what they collect. Several fetches are wired to the wrong remote calls or pass the wrong arguments. The view model calls repository members under names and types that do not match the interface. When a session is resumed, the saved data should come back as the resume response type. The topic preview should show the topic's image, not its description. The feature needs to build again, and resume and topic start should behave correctly.

Today AiTutorChatViewModel reads and writes the cached practice through getPractice() and setPractice(...). The repository interface it depends on declares its in-memory state as vars that start as null, so these calls probably no longer line up with it. fetchSavedSession calls fetchSession(sessionId) and stores Resource.Success data into a ConversationPracticeResponse. The repository's fetch for a saved session is fetchPractice, and what comes back from the remote getSavedSession is a ConversationPracticeResumeResponse, possibly null. When a topic is started, the view model builds TopicPreview(topic, topic.description). The second argument of TopicPreview is meant to be the image, so the preview gets text where it needs a URL.

The root cause sits below the view model. The repository returns Flow<*>, so nothing checks types between the layers. The implementation calls selectTopic with a message string. It calls createConversationPractice with auth flags and fetchTopic, which the data source does not offer. It calls endSession with one argument. I am fixing this at the source rather than adding casts in the view model, and the casts are what the untyped flows invite. The repository methods will return Flow<Resource<...>> with the concrete response types. The implementation will map each method to the matching data source call: fetchReply to sendMessage, fetchPracticeOptions to endSession, fetchPracticeTurn to selectTopic, fetchPracticeHistory to createConversationPractice. The data source will emit plain models and leave the wrapping to mapToResource and processErrors. fetchPractice keeps mapToOptionalResource, because the saved session may be absent, so its element type is nullable.

In the view model, every access to the cached practice goes through the property: reading it in init, clearing it on abandon and on restart, and setting it when a topic starts. fetchSavedSession returns ConversationPracticeResumeResponse? and collects fetchPractice. Its behaviour stays the same: the last Success wins, and an Error is logged and leaves null. The callers of fetchSavedSession in the resume path probably read fields of the old type, so I still need to check each use against the resume response. The same loose typing exists elsewhere. MicroFixChatViewModel.fetchSavedSession returns Any?, and AiLevelTestRepository returns Flow<*>, so I will tighten those in the same pass. I will also pass fetchResumeOptions its flags positionally.

Tests should pin down four things. fetchSavedSession returns the last Success value and returns null when an error arrives. A successful empty optional yields null. Starting a topic stores the response in the repository's practice and shows the topic's imageUrl in the preview. Abandoning or restarting clears the cached practice, so reopening the screen does not restart the old session.